The friend/user info map built in FriendManager shows broken values for nickname, avatar, charm_type and kid. Nicknames and avatar URLs come out as 0 instead of the real text, so profiles render wrong. These fields should carry the actual values from the JSON.

The method fills a map from obj3 by calling optInt for every key, including nickname, avatar, charm_type and kid. A nickname or avatar URL is text, so optInt cannot parse it and falls back to its default. Callers of the map then get 0 where they expect a name or an image address. charm_type and kid are probably strings in the payload as well, and reading them with optInt either yields 0 or silently coerces them. The fix is to read these four keys with optString so the raw text survives.

The numeric fields (charm_level, constellation, is_realme, is_same_city, gender) stay on optInt. Consumers that cast these four entries to Integer now receive a String, so their usages still need a look. A missing key turns into an empty string instead of 0, and a test should check that a real nickname and avatar URL come through unchanged.